The order confirmation screen and a few neighbouring activities are hard to read and easy to break. Local names say the opposite of what they hold. In the self-pickup branch, the variable called "name" holds the phone number and the one called "phone" holds the name, and a comment is needed just to warn readers. Elsewhere there are one-letter temporaries, placeholder parameter names and casts that are no longer needed. I want names that describe their contents and no redundant casts. Nothing users see should change: same validation, same messages, same values sent.

In the self-pickup branch of the submit handler, the code reads editZtPhone into a local named zt_name and editZtName into zt_phone. The rest of the branch follows the fields, not the names. The emptiness check that shows "请输入姓名" looks at zt_phone, which holds the typed name. The isPhone check looks at zt_name, which holds the typed phone. Then setPicked_up_name gets zt_phone and setPicked_up_mobile gets zt_name. So today the request is correct, but only because two inversions cancel out. That is why a comment had to explain it. The next person who "fixes" one side would send the phone as the name.

I want to swap the local names, not change what is validated or sent. zt_phone should come from editZtPhone and zt_name from editZtName. Every later use must flip with them. The name-empty check then uses zt_name, the phone check uses zt_phone, and the setters pass the variable that matches their name. After that the explanatory comment is useless and I can drop it. I considered renaming the EditText fields instead. But the field names already match the layout, so they are the correct side. Only the locals are wrong.

The rest of this file is the same kind of tidying. In calculatePrice, two separate temporaries are both called l: one keeps payPrice before points are applied, the other keeps it before the balance is applied. I'll name them priceBeforePoints and priceBeforeBalance so the usedPoint and usedBalance assignments read clearly. The arithmetic and the branch conditions stay exactly as they are, so the worked example in the nearby comment still holds. data_1 in calculateTimeList becomes firstOption, because it is the first entry of both the hour list and the minute list. The afterTextChanged parameter becomes s.

The casts on MyGsonUtil.getBeanByJson for ConfirmOrder and PayOrderInfo look redundant. Other callers, such as MainActivity's Version parsing and LoginActivity's AccountInfo parsing, already assign the result without a cast, so the method probably returns the generic type. I'll remove the casts here. In MyBalanceActivity there is a similar cast on getJsonData. I need to confirm that method is generic too before removing it, or the build will break.

The same sweep covers some neighbouring files. In SchoolSelectActivity, the search text variable is called userName, which is misleading, so it becomes keyword in both the IME action and the search button path. LoginActivity has the parameter inten and a beanByJson local. BaseActivity has the lambda parameters refreshLayout1 and refreshLayout12, the generic names s and order in optionsBack, and extra parentheses in ImmersionBarUtil.destroy. Renaming the optionsBack parameters does not affect overriding subclasses, because Java overrides match on types, not parameter names.

Nothing here should change runtime behaviour, so tests should lock that down, mainly for self-pickup. An empty name field must still show "请输入姓名" and stop. A name with an empty or invalid phone must still show "请输入正确的自取手机号". Valid input must put the name field's text in picked_up_name and the phone field's text in picked_up_mobile. For pricing, a test should check that usedPoint and usedBalance are the same as today when points more than cover the price, when they partly cover it, and when balance fills the remaining amount. The first time option should still be "立即送出" for orderType 0 and "已到店" for orderType 1.